RouteCacheManager and RouteRepository2 each build the per-point rows for a route couple with their own copy of the same key and field logic. If one copy changes and the other does not, cached and downloaded cities end up stored differently. Both should produce point rows in one shared way.

In RouteCacheManager, each couple's localPoints are turned into CityRouteCouplePointEntity rows. The key is EntityKeys.build(baseDomain, cityCode, "route_couple_point", couple id) plus ":" and the point's index, and the row holds the index, latitude and longitude. RouteRepository2 does exactly the same for segment.points, using normalizedCityId and segment.id. The comment here already says the rows are meant to match how RouteRepository2 stores a downloaded city, so the real need is one definition rather than two copies kept in step by hand. I'll add a top-level couplePointRows(serverId, cityCode, coupleId, points) next to RouteRepository2. Then RouteCacheManager calls it and addAll's the result, and RouteRepository2 uses it inside its flatMap. A shared top-level function is simpler than making one class depend on the other.

An empty point list gives no rows, the same as now. A test should check that the keys come out as the build prefix plus ":index", that indices start at 0 in list order, and that coordinates match the input. It should also check that both callers produce the same rows for the same couple.